LocationScreen, along with several other map-facing screens, still holds its map markers as the old MapDataHandle type and clears them with remove(). The map view model now hands out MapViewState objects, and ObserverDispatcher already imports that type. These call sites should move over so that every caller of the map view model works with one handle type and one way of discarding a marker.

Today LocationScreen keeps two fields, locationHandle and initialLocationHandle, typed as MapDataHandle. It discards them with remove(). The first is removed when the location is cleared and then nulled so that a second clear doesn't hit it again. The second is removed in the lifecycle observer on ON_DESTROY, but only when mapModel is non-null. The same pattern exists in ExternalLinkObserver, JourneyDetailsScreen, JourneyFlyoutProvider, WellaLinFragment, ConnectionFocus and NavigateMapScreen's getActiveConnection handling. I'm switching them all to MapViewState and invalidate() together, because a single file can't change on its own once the view model's return types change. Converting only some callers would leave a type mismatch at each addLocation, addConnection or addJourney assignment.

The control flow around each call stays as it is. The null checks, the reset to null after clearing, and the mapModel guard in ON_DESTROY all remain. So apart from ObserverDispatcher calling prepareMap() instead of trackPressed(), the only change is which type holds the handle and which method discards it. I'll still check that invalidate() really takes the marker off the map, the way remove() did, and isn't just flagging the state. A test should show that clearing a location, and then destroying the screen, leaves no stale marker, and that clearing twice doesn't fail.